In the formula box's variable highlighting, a variable whose opening and closing delimiters are the same string is parsed wrongly. The closing delimiter gets matched at the opening one's own position, and a closing delimiter gets reused as the next opening one. Adjacent or repeated variables then get the wrong highlight spans. Same-string delimiters should pair up correctly.

The loop that scans the buffer for variables finds the opening delimiter at startIdx. It then looks for varDelimFin starting at startIdx itself. When varDelimIni and varDelimFin are the same string, that search finds the opening delimiter again, so stopIdx equals startIdx and the variable comes out empty. The loop also sets prevIdx = stopIdx. The old comment says this is on purpose: the closing delimiter is meant to also serve as the next opening one. That is wrong for pairs like "$a$ $b$", because the text between two variables would be taken as a variable too.

I'll start the closing search at startIdx + varDelimIni.length(), and resume at stopIdx + varDelimFin.length(). This works for both same-string and different delimiters, and for delimiters longer than one character. With distinct delimiters, skipping past the opening one cannot lose a real closing match, unless the two overlap, which is probably not a real case. A test should check that "$a$ $b$" gives exactly two highlights, that "$$" is handled, and that the hole-boundary check still behaves as before.